The admin DTOs now expose their fields under snake_case names that match the backend's JSON keys, for example quiz_id, quiz_title, subject_code, class_id and result_id. Callers that still use the old camelCase property names no longer compile. The admin screens need to build again so that printing quiz results, exporting PDFs, quiz selection and schedule loading keep working with data that maps correctly from the server.

printQuizCoroutine marks the quiz as printing through printingQuizId and then fetches results. When the response is null it falls back to the saved copy through localSyncRepository.getTimetable. Otherwise it takes the server title and refreshes the saved copy with saveTimetable. Every one of those steps reads quiz.quizId or response.quizTitle. The DTO fields were probably renamed so serialization lines up with the JSON keys, so these references no longer resolve. I could keep the DTOs as they were and add serialized-name annotations instead. But the other call sites are already switching to quiz_id, subject_code, class_id and result_id, so I will follow that convention rather than reintroduce camelCase aliases.

The change here is a straight rename, and the behaviour stays the same. The server title still wins and falls back to quiz.title only when it is null. The same id still keys the fetch, the local lookup and the cache write, so reads and writes of the saved copy stay consistent. In ExportQuizPdfEffect and ExportAssessmentPdf, quizInstruction keeps its current name, and I still need to check that it matches the DTO. A test should check that a response carrying quiz_title and rows deserializes into non-null fields. It should also check that an offline print finds the copy saved under the same quiz_id.